The gallery screen that lists wallpapers, and the small feature-flag helper, compare against bare framework numbers throughout. These include API levels 5, 8 and 9, a toast length of 0x01, intent flags such as 268435456 and 67108864, the permission result 0, and -1 for both the dialog button and an unbound adapter position. Explanatory comments are all that tie each number to its meaning, and they can drift from the code. The numbers should read as the platform's own named values, with identical behaviour on every device, so the code is easier to review and harder to break.

Right now the gallery activity makes most of its decisions through raw integers. The comments beside them spell out their meaning. The Pictures directory branch checks the SDK against 8, and the direct wallpaper path checks it against 9. Failure toasts pass 0x01 as the duration. The "set as" chooser adds flags 1 and 2 to the ATTACH_DATA intent and 268435456 to the chooser. The content screen intent gets 67108864. onContextItemSelected compares the item id with -1, the permission check compares with 0, and the rationale dialog listener compares `which` with -1. onRequestPermissionsResult tests `grantResults[0] == 0`. In FeatureFlags, isWallpaperUnsupported compares against 5.

None of this is wrong at runtime, and that is the problem. Correctness rests on comments such as "268435456 is FLAG_ACTIVITY_NEW_TASK". A reader has to trust those or look the values up. The same -1 means two unrelated things in one method, RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE. The indentation in onContextItemSelected is also off, which makes its first lines look as though they belong to another block.

My plan is to swap each literal for the framework constant it already stands for. That means Build.VERSION_CODES.ECLAIR, FROYO and GINGERBREAD, and Toast.LENGTH_LONG. It also covers Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, plus RecyclerView.NO_POSITION, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Each has the same value the literal has today, so every branch and flag set stays the same. Once the names carry the meaning, I shorten the comments that only translated numbers. The ones that explain intent stay, for example that the grant flags let the chosen app open the media URI. I could add private constants in the class instead. But that would duplicate what the platform already exports and keep the mapping in a second place, so it doesn't help.

I deliberately leave some literals alone. Request code 2 and the context menu group ids 1 and 3 are choices this app makes, not framework values. No platform constant fits them, and renaming them is a separate job. The "android.permission.WRITE_EXTERNAL_STORAGE" strings also stay as they are, since they are already readable.

The other edits are small. PackageManager needs an import. RecyclerView is probably already imported, since the adapter and view holder use it, but I should confirm before relying on RecyclerView.NO_POSITION. I also re-indent the start of onContextItemSelected to match the surrounding code. The API-level guards keep the same operators, `>=` for the directory choice and `<` for the direct wallpaper path and the feature flag. The boundaries therefore still fall at 8, 9 and 5. I should also check whether the same bare numbers show up elsewhere in the project, in any sibling gallery or content activities, so the style stays consistent.

Since behaviour must not change, the main check is that everything compiles and each constant matches the number it replaces. A test that pins things down usefully would check isWallpaperUnsupported just below and at the ECLAIR level. It would also check that the chooser intent carries read and write URI grants, and the chooser itself carries NEW_TASK. On the permission side, a granted result should trigger setWallpaper for the stored position, while an empty or denied result should not. In the context menu, an item id equal to NO_POSITION should fall through to the superclass.